The help-page lookup in L2scCardProvPane, like many other UI panes, compares equipment types against bare numbers such as 238. Those values are hard to read, easy to mistype, and can quietly fall out of step with the IDL definitions. The comparisons should name the equipment type they mean.

In L2scCardProvPane the help lookup starts with CSHelpConst.L2scCardProvPane. It switches to MSISC100TCardProvPane when the model is non-null and model.getEqType() equals the literal 238. Only the nearby comment explains what 238 means. The same number, along with others like 102, 103, 31 and 47, appears across the UI packages. I want each one replaced with the matching eEqType constant from sellatix.cms.idl.Equipment, here eEqType._MS_ISC_100T_CARD, with the import added.

I'm using the generated integer constants rather than adding a local constant per class, so every pane refers to one shared definition in the IDL. The comparison stays int against int. Behaviour is unchanged only if _MS_ISC_100T_CARD really equals 238, so I still need to check that in the generated eEqType class. The null guard stays as it is. A test should pin down that type 238 selects MSISC100TCardProvPane and that any other type, or a null model, keeps the default id.